DownloadHelper asks for write-storage permission using a bare request code, 176, typed inline. The SDK's permission request codes should come from one shared, named place. That makes them easy to find and keeps callers from reusing a code by accident. The runtime behaviour must stay the same.

DownloadHelper calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 176. Whatever handles onRequestPermissionsResult has to match that exact number, and nothing ties the two sites together. The same cleanup is happening elsewhere. The Rosetta OCR launch now uses FuzzyMRZFormatFactory.REQUEST_CODE_IDENTITY_CARD_MRZ_OCR instead of 15035, and PINHelper now compares against a named WorkItemListItem constant instead of 156. For permissions, the natural home is the SDK's entry class, OpenItemSDK. I'll refer to OpenItemSDK.REQUEST_CODE_PERMISSION_WRITE_STORAGE and add the import.

I need to check that this constant exists on OpenItemSDK and that its value is 176. Any other value silently breaks the result callback. I also need to find the code that checks the result and point it at the same constant rather than a literal. The toast fallback path doesn't change. A test should assert that the constant equals 176 and that the permission request is made with it.